The fragment callbacks in MyCloudActivity compare against bare numbers: 200 for the map-by-date view, 300 for keyword results and 400 for the calendar/date view. GalleryActivity does the same in its switch cases. Readers have to guess what each number means, and the activities can drift apart. These codes should be named in one shared place and both activities should refer to them by name, with no change in behaviour.

In MyCloudActivity, onFragmentClick branches on code 200 to open mMapDateFragment, hiding the sub tab and the select and list buttons. It branches on 300 to store the incoming picture list through PrefManager when the list is not null. onFragmentReplace branches on 400 to open the date view. GalleryActivity switches on the same three numbers in its own callbacks. The fragments that send these codes probably use the same literals, and nothing ties the senders and receivers together. The comments ("Code 200 opens…") are the only documentation.

I'll swap the literals for GlobalConst.TYPE_MAP, TYPE_KEYWORD and TYPE_CALENDAR in both activities. A shared constants class fits better than per-activity fields or an enum. GalleryActivity uses switch cases, which need compile-time int constants, and the interface signatures already take an int. The constants must be static final with the same values, 200, 300 and 400, or current callers break. The fragments that call onFragmentClick and onFragmentReplace still need checking so they use the constants too. A test should confirm that each code still routes to the same view in both activities.